Comparing two LineRange objects can end in a logged warning and an IllegalStateException ("Confused by ...") instead of a result. compareTo should always return an ordering, so that sorting or putting ranges in ordered collections never fails partway through. The class should also no longer need a logging dependency.

The last step of compareTo re-checks whether this range lies inside o, meaning loValue >= o.loValue and hiValue <= o.hiValue, and returns -1 if so. Otherwise it logs LR0001 through a static LOGGER and throws. The comment says the strict-containment cases such as [3,5] vs [1,10] and [2,5] vs [2,9] are the ones meant to end up here. I believe the earlier branches already handle every other arrangement, so the re-check is redundant. I will make that final step return -1 directly. LOGGER then has no use, so I will remove it along with the Logger and Level imports.

Before I do this, I need to confirm that partial overlaps like [1,5] vs [3,8] really are handled earlier. If they are not, they would now return -1 from both sides, and compareTo would no longer be antisymmetric. I also need to check whether LogMessages.LR0001 is used anywhere else. Tests should cover both containment examples returning -1, the reverse comparison returning 1, and partial overlaps in both directions giving opposite signs without throwing.